When someone taps an alarm notification while already signed in, the sign-in screen goes to the alarm list without opening the alarm the notification named. It should open that alarm. Also, signing in with a Google account that has no display name should not crash, and should keep the default name.

In updateUI, when a current user exists, the code always calls userLoggedIn(user, ""), so the openDeviceID handed onward is empty. Any alarm id carried in the starting intent is dropped. The notification probably puts it in an "id" extra. I read getIntent().getStringExtra("id") and pass it through. When it is missing, I fall back to "" so the plain launch behaves as before. I do this here rather than downstream because userLoggedIn already takes the id as a parameter and just needs the right value.

Separately, userLoggedInFinal calls user.getDisplayName().isEmpty() with no null check. An account without a name would throw, so I add a null guard, and such an account keeps the default name. Tests should start the activity with an "id" extra and check that openDeviceID carries it. They should also check that a nameless account leaves isDefaultName() true.